MenuItemConverter2 still builds its single-entry maps through the custom ArrayImmutableMap constructor and checks the converter tag through EntryPreconditions. Other converters in the package are moving to standard Guava immutable maps and a shared entry-check helper. This converter should follow suit, so that its converter tag and ElementsModel binding are built the same way as everywhere else.

Right now convert creates the "converter_name" tag by passing an alternating key/value array to new ArrayImmutableMap(null, converterTags, 1). It builds the ElementsModel-to-provider binding the same way. The null-check goes through EntryPreconditions.checkEntryNotNull. That raw constructor depends on the array layout and on a size argument. Sibling converters such as PairedActionConverter and ExtensionActionConverter are switching to ImmutableMap.of. The check helper is being renamed to EntryChecks everywhere, so this file has to follow or it will stop compiling once the old name is gone.

I'm keeping the Object[] arrays and indexing into them with ImmutableMap.of(arr[0], arr[1]). That matches the sibling files and keeps the diff small. The simpler option of passing the literals directly would make this file differ from the others. The field types for converterTags and the registry consumer of bindingMap probably accept ImmutableMap, but that needs a check. ImmutableMap.of rejects null keys and values. converterName is already checked, and elementsProvider is a method reference, so it is never null. A test should assert that the builder's converterTags equals a one-entry map from "converter_name" to "MenuItemConverter2", and that nested conversions still resolve ElementsModel through the binding.